On the Transfer/Change screen, the "PDF to image" entry lets the user pick a PDF, and then nothing follows. The file picker opens and accepts a PDF, but the app never opens the conversion screen, so PDF-to-image conversion cannot be used from this entry at all. Picking a PDF should open the conversion screen for that file. When that screen finishes successfully, the list of converted files on the Transfer/Change screen should refresh, as it already does for the other conversions.

The PDF-to-image button calls DefDocSelActivity.selFile with getContext() and REQ_PDF_2_IMG. onActivityResult in ChangeFragment only handles request code 200, REQ_IMG_2_PDF and REQ_PDF_2_IMG_BACK, and on RESULT_OK it reloads the folder list. Nothing handles REQ_PDF_2_IMG. There is probably a second cause too. Launching the picker from a plain Context means the result probably never reaches this fragment. So the pick is lost twice over.

I plan to pass the fragment itself to selFile, assuming the picker has an overload that takes a Fragment and starts for result through it; I still need to confirm that. Then I add a branch for a successful REQ_PDF_2_IMG with non-null data. That branch reads the picked file as a MediaInfo from the "data" extra. It sets ImgPdfChangeActivity.sHasPdf2Img to true and sFilePath to the file's path, then starts ImgPdfChangeActivity for result with REQ_PDF_2_IMG_BACK. The existing branch already refreshes the list when that code returns. I'm using the static inputs because the conversion screen apparently reads its mode and file from them, and I'd rather not rework its intent handling here. I still need to check that the picker's "data" extra really is a MediaInfo. A cancelled pick or null data must do nothing.

Elsewhere, a rename callback in another class calls initData() on the fragment. It should go through a static ChangeFragment.reloadFolderData helper instead, so that helper needs to exist. A test should check that picking a PDF opens the conversion screen with the right path and the PDF-to-image flag set. It should also check that a successful return refreshes the list, and that cancelling the picker does nothing.